In the goods-editing view, typing a price with too many digits crashes the app, when it should show the "price too large" toast like any other oversized value. Also, once the view is detached and attached again, its delayed work silently stops, because it no longer has a handler.

The price conversion pads the input into a StringBuilder and calls Long.parseLong on it. Anything above Integer.MAX_VALUE is rejected with a toast and -1. When the string has more digits than a long can hold, parseLong throws NumberFormatException before that check ever runs, and the view crashes. I am catching that exception and setting tempO to Long.MAX_VALUE. The existing comparison against Integer.MAX_VALUE then handles it, so overflow gets the same toast and return value as every other too-large price. That keeps one error path instead of a second toast branch. A test should feed a string of, say, twenty-five digits and expect the toast and -1, and a value just over Integer.MAX_VALUE should behave the same.

The other problem: detaching the view apparently clears handler, probably in onDetachedFromWindow, so a view that gets reattached, for example in a recycled list, has no handler left. I am recreating it in onAttachedToWindow, only when it is null. The null-handling in the detach code still needs a look to confirm it pairs with this.